The shop screen cannot show in-app notifications properly. The notification code has to add order-progress, driver and cancellation views into the shop's notification area and clear them out again. However, the shop screen's view binding exposes that area only as a plain View, so nothing can be added to it. The binding should expose the notification area as the layout container it really is. It should also let the notification popup find where to place and clear its views, so the observers can render each notification into that area.

Right now ActivityShopBinding holds rootView, vpPager, bottomNavigationView, viewLoading and layoutContainerNotification. The last one is typed as View in the field, in the constructor and in the local that bind() fills from ViewBindings.findChildViewById. The shop notification observer is moving to a popup that dismisses it and then adds each notification's root view to a container. As a plain View, the container offers no addView. So the field needs the container's real type, ConstraintLayout. The field, the constructor parameter and the lookup in bind() all change together. bind() still breaks to missingId when the id is absent.

I could cast at every call site. Instead I'll type the field once and have the binding implement the popup's host contract, so the popup asks the binding for its container. getContainer returns the ConstraintLayout that notification views go into. getOnMenuClick, which the dismiss path invokes with the notification, returns that same ViewGroup, because there is only one notification area on this screen. The other observers' switch from selectTab calls and the old binding accessors to viewBinding.bottomNavigationView with menu ids is a separate concern. Those observers just need to compile against the same binding shape.

One risk is the element type in activity_shop.xml. findChildViewById is generic, so if that view is not actually a ConstraintLayout, bind() fails with a cast error instead of a clean missing-id error. I still need to check the layout. Any other code that builds this binding through its constructor has to pass a ConstraintLayout now. A test should inflate the binding and pin down three things. layoutContainerNotification should be a ConstraintLayout. getContainer and getOnMenuClick should both return that same instance. getRoot should still return the LinearLayout root.